After a successful sign-in the app doesn't remember the user: every start opens the login screen again, even though the splash screen already sends users with a stored login straight to the ticket list. Signing in should also carry on to the user check and open the ticket list without any further step. The login screen should judge "no network" the same way the ticket list does, so both show the same network alert. A user who signed in once should land on their open tickets on the next start until they log out.

Today `getAccessToken` in the login screen only stores the token in `accessTokenFromLogin` and stops there. The user-role check that decides whether the user may proceed lives in `userRoleApiCall()`, and the token callback never reaches it. When `getUserRoleData` does get a "success" status, it opens `ListViewActivity` with a cleared task but writes nothing to `SaveSharedPreference`. The start-up check then finds no stored user and shows the login again. The network check here also goes through `NetworkUtil.getConnectivityStatus`, while the ticket list now uses `NetworkConnectivity.haveNetworkConnection` from the network package. The two screens can therefore disagree on whether the device is offline.

The plan has three parts. When the token arrives, `getAccessToken` calls `userRoleApiCall()` so sign-in flows straight into the role check. On the success branch, before starting the list, I store "Logged" through `SaveSharedPreference.setUserName`. That is the same marker the start-up path and logout already read and clear, so I don't need a second flag. Both connectivity checks on this screen switch to `NetworkConnectivity.haveNetworkConnection`, and the old import goes. I could instead save the marker as soon as the token comes back, but then a user the server reports as inactive would be remembered. It has to wait for the role check's "success".

`userRoleApiCall()` only runs when its `userRoleApiCall` flag equals "true". I still need to confirm that the flag holds that value on the normal login path, or the new call does nothing. When the device goes offline between getting the token and the role check, the existing network error dialog shows with "userRoleApi" as its tag, and its retry should land back in the same method. A refused password or an inactive user never reaches the success branch, so nothing is stored. Logout already clears the user name, so the next start goes to the login again.

Tests should cover these cases. A fresh start opens the login, and after storing "Logged" a start opens the list. Signing in with good credentials lands on the list, and the next start skips the login. A refused password or an inactive account stays on the login and shows its alert. With the network off, the network dialog appears.